In the index filter dialog, clicking a cell in the operator column replaces the dropdown's choices and loses the operator already chosen for that row. The editor then opens on a blank or wrong selection. When re-editing, the dropdown should show the row's current operator.

Today the mouseReleased handler on jTable checks whether the selected column is 1. If so, it builds a fresh DefaultComboBoxModel and installs it on comboOption. Row 0 gets the text-match operators and other rows get the comparison and range operators. A new model starts with its own default selection, not with the value already in the cell. So every click resets what the combo displays, and the user's earlier choice in column 1 looks lost. That is the cause.

I plan to build the model into a local variable in both branches. Before installing it, I set its selected item from jTable.getValueAt for the selected row and column 1. Setting the selection on the model before setModel means the combo never shows the default first. If the cell holds null, or text that is not among the options, the selection is simply whatever setSelectedItem leaves, which seems acceptable. A test should cover editing a row that already has an operator, such as 包含 in row 0 or 介于 in row 1, and check that the dropdown opens with that same operator selected.